WeChatPublicUtils still refers to the app component through unclear names: `c9.a_2` with its `c()`, the `e9.a_2` type, and an unclear `androidx.appcompat.app.u_2` runnable for the dismiss-listener path. That code is hard to read and hard to keep working. The utility should use the app's real component types and a readable task for the dismiss path, while keeping the public-account tip behaviour the same.

Both entry points, runWithView and runWithDismissListener, cast the application context to `c9.a_2` and call `c()` to get an `e9.a_2`. They store it in the static appComponent and then run work on a new single-thread executor. The view path hands off to WeChatPublicRunnable, which gets CommonService from `serviceProvider().get()`. The dismiss path builds `androidx.appcompat.app.u_2` with type 6. What those names mean is unclear, so nobody can easily check what the code relies on. I'll type appComponent as AppComponent and get it by casting the context to App and calling getAppComponent(). WeChatPublicRunnable then gets CommonService through `repositoryManager().obtainRetrofitService(CommonService.class)`.

For the dismiss path, TaskRunner already switches on type. I'll add a type 6 case rather than creating another class. It takes the activity from target and the listener from param1, ignores param2, and calls `service.wechartpublic(params)` with a ResultClickDispatcher and ErrorLogConsumer(0). That case reads the static appComponent with `!!`, so it depends on the assignment happening just before the executor runs. The redundant `newScheduledThreadPool(1)` call stays for now.

A test should check that a type-6 TaskRunner calls wechartpublic and delivers the result to the given dismiss listener.